The native declaration for replaceDoubleRangeOption in ChartPartitionOptionsJNI misspells one of its parameters as "secondrValue". Please give it the proper name, secondValue, so it reads like the sibling declarations. This is part of a wider effort to fix misleading parameter names across the JNI bindings.

The native replaceDoubleRangeOption in ChartPartitionOptionsJNI takes the table handle, an index, a double firstValue, an int firstOperator, a double named secondrValue, and an int secondOperator. The name looks like a typo. The neighbouring addIntegerRangeOption uses firstValue and secondValue, so a reader has to stop and wonder whether secondrValue means something different. It does not: it is just the second bound. I'm fixing the name in place, not adding a comment to explain it, because the other renames in this effort follow the same approach. Examples are Util's concIdx ids, Sim's dealNum and queryId, Table's colName, and EmailMessage's slant.

For JNI, parameter names don't affect the native symbol or the call order, since position carries each value. So the types and the order stay exactly as they are, and no callers or C code need to change. Testing only needs to confirm that the code still compiles and that calling replaceDoubleRangeOption passes its values in the same slots as before.